When block 0 of the army table is reloaded from the server, the previous general ids and their sub-data are meant to be remembered so the new rows can be compared or carried over. Today nothing useful is remembered, because the old values are gone before they are copied. Separately, the total computed from block 0's rows counts the wrong number of entries. Both should use block 0's real rows.

In readItemRows, initTables(block) runs before anything else except clearing loadPending. It resets the block, so ids come back as -1 and the other columns as 0 or null. The snapshot into idOld, subIds1 and subShorts1 for block 0 happens after that reset, so it only ever captures the blank tables. The fix is to read len, take the snapshot, and only then call initTables just before the row loop. I am not adding a second copy of the data. Moving the call is enough, and the doc comment should say that initTables runs before the rows are read. Because the snapshot now comes first, ids itself may still be null on the very first load, so the condition needs an ids!=null check before ids[block] is touched. subIds1 and subShorts1 only take references, so whether they survive initTables depends on whether it replaces those arrays or clears them in place; that still needs a look.

In the summing method, entityCount is taken from ids.length, which is the number of blocks, not the number of rows. The loop then calls getHpValue(0,i) and the other getters over block 0, so the count should be ids[0].length. ids[0] could still be null there, which I should keep in mind. Tests should check two things: after reloading block 0, idOld holds the ids from before the reload, and the total matches the sum over every row of block 0.